The knot overview's button handler uses vague names that no longer match the rest of the project. The database helper type is now called KnotDatabaseHelper. In the overview layout, the name, description and favorite views now carry clearer IDs: titleText, descriptionText and favoriteIcon. Until the handler uses those names it will not build against the updated layout and helper. Please bring the handler in line with them. Behaviour must stay exactly as it is: opening the steps screen, adding rope or fishing knots to favorites, and the remove-favorite prompt should all work the same.

The overview click listener does three main things. For category 3 it fetches the database helper and looks up the knot by name. When opening the steps screen it passes the title and description text from the overview binding as intent extras. For categories 1 and 2 it adds the knot to favorites. That path reads the knot name from the binding, looks up the rope or fishing id, image value and categories, and fetches the video from the loader's ropeVideos or fishVideos list. If isNotFavorite says the knot is new, it calls insertFavKnot, copies the steps, sets the favorite image and shows "Added as a favorite". Otherwise it calls showRemoveDialog.

All of this is written against the type KnotDatabase and the binding fields nameView, descriptionView and favoriteButton. The helper type is being renamed to KnotDatabaseHelper. The overview layout's views are getting clearer IDs: titleText, descriptionText and favoriteIcon. View binding derives its field names from layout IDs, so the old field names will no longer exist on KnotOverviewBinding. Every reference in this listener has to move to the new names or the module will not compile.

I'm treating this strictly as a rename. One alternative would be to keep the old IDs and add aliases, but the layout is what defines the binding fields, so there is nothing sensible to alias. Another would be to refactor the repeated pattern of fetching the binding and null-checking it into a helper. That would mix a behavioural-risk change into a mechanical one, so I'll leave the structure alone. Local variable names like m, m2 and bindingHolder stay as they are, and only the types and field accesses change.

Everything else in the listener must stay exactly as it is:
- the intent extras "title", "description", "image_fav" and "called";
- the order of the lookups;
- the step-copy queries;
- the drawable resource id 2131166095 set on the favorite icon after adding;
- the toast text.

The favorite flow keys isNotFavorite and insertFavKnot on the title text. That stays true; only the field name it is read from changes. The category 3 branch reads the helper's database field directly, so I need the renamed helper to keep exposing that field under the same name. That probably holds, but it still needs a look.

Other places touch the same bindings and must be updated in the same pass:
- the confirm dialog listener, which deletes the favorite and resets the icon;
- the steps click listener, which uses the steps binding's title field;
- the mode click listener on the main screen, whose search views are also renamed.

I also need to confirm that no other code reads nameView, descriptionView or favoriteButton from KnotOverviewBinding. I should also search for any leftover KnotDatabase references, since a single missed one breaks the build.

A clean build is the first check. Beyond that, a test should open the overview for a rope knot and a fishing knot. It should confirm that the steps screen receives the same title and description extras as the on-screen text. Tapping favorite on a knot that isn't a favorite yet should insert it with that title and description and switch the icon to the "added" drawable. Tapping again should bring up the remove dialog and not insert a duplicate.